The upload RxJava2CallAdapterFactory wrapper delegates to a project-local factory of the same name under com.cyvarel.live.base.net.calladapter, reached through an unclear method d(). That coupling is hard to read and maintain. It should delegate to Retrofit's standard RxJava2 adapter factory instead, with behaviour unchanged.

Today the wrapper keeps a public final field, rxAdapterFactory, typed as com.cyvarel.live.base.net.calladapter.RxJava2CallAdapterFactory. It fills the field from that class's d() method, and the method's name is unclear about what it returns. The same cleanup is under way nearby. The RxJava 1 wrapper is moving to retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create(). HttpEngine is moving to Retrofit.Builder.client(), and the OkHttp calls in DownloadTask are moving to their named forms. So I point this field at retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and build it with create(). The fully qualified name stays because our wrapper class has the same simple name. An import would clash with it.

create() gives a synchronous, scheduler-free adapter. I assume that is what d() produced, but I still need to confirm it. Any code that reads rxAdapterFactory and calls methods on it must use the real Retrofit API, and the rxjava2 adapter artifact has to be on the classpath. A test should check that an Observable or Flowable return type still gets an adapter through this wrapper. It should also check that the upload callbackHandler path still fires.